The test that checks the big image view closes on tap and that its sheet can save carries leftover scaffolding. It prints a debug line to stderr on every poll and forces native graphics mode just for this one case. It should run quietly, in the same graphics setup as the rest of the suite.

Right now bigViewClosesOnTapAndItsSheetSaves is annotated with GraphicsMode NATIVE. Inside its waitFor loop it draws the image onto a small 8 by 8 ARGB_8888 bitmap canvas, then prints a "DBG loaded=…" line with isImageLoaded, getWidth, getSWidth and isReady before returning isReady. Both are leftovers from chasing why the image never became ready. The stderr line spams output on every poll. The per-test native mode makes this case behave differently from every other test in PuzzleSaveImageTest. I'm dropping the annotation together with its import, and the print. The draw-to-canvas step that drives loading stays, and so does the isReady wait.

The risk is that readiness under the default graphics mode depends on other changes made alongside this one. That could be how the image decodes its source, or a suite-level graphics config. I need to confirm those before trusting the test. It should still pin down that the big view opens, becomes ready, closes on tap and that the sheet saves. It also must not time out in waitFor.